The helpers that set BaseActivity's injected fields refer to a lifecycle type with an unclear name (x.b_2 in androidx.lifecycle). That type does not match BaseActivity's viewModelFactory, which is a ViewModelProvider.Factory, so injection cannot type-check. The helpers should take the real factory type and be named like the fragment-side factory helper.

The helper class sets three BaseActivity fields directly: fragmentInjector, viewModelFactory and activityComponent. The viewModelFactory setter takes an x.b_2 imported from androidx.lifecycle. BaseActivity declares viewModelFactory as a lateinit ViewModelProvider.Factory, so the assignment does not type-check. The fix is to import ViewModelProvider and take ViewModelProvider.Factory. Each setter stays a plain field write, which relies on the lateinit properties exposing their backing fields to this package, as the class comment says. I could keep the inject* names, but the companion ViewModelFactoryInjector is moving to set* names and now targets CommonBaseFragment. I'll rename the class and methods so both helpers read the same way. I'll keep the odd activityComponent name for the AnalyticsTracker field and leave the comment that explains it.

The rename breaks every caller of the old class and method names. The component or injector code that calls them still needs a look, and each caller has to move to the new names. A test should build an activity instance, call each setter and check that the same object appears in the matching field. For viewModelFactory it should pass a real ViewModelProvider.Factory. It should also check that supportFragmentInjector() returns the injector that was set.